SecondActivity exposes its result image and prediction web view as static fields. Every instance overwrites them, and they can outlive the activity and hold it in memory. They should be ordinary per-instance fields, and the tests should read each activity's own views.

Right now SecondActivity keeps image_view and webview_text_prediction as public static fields. Whichever instance sets them last wins, and since a view holds its context, a static reference can keep a destroyed activity alive. The tests reach the views through the class name, SecondActivity.image_view, which only works because they are static. MainActivity has the same pattern with button_sbm and the edit_text fields, so I'm fixing both the same way.

I'll drop static and keep the fields public. Making them private with getters would be tidier, but the tests already hold an activity reference, so plain instance access is the smallest change. SecondActivityTest and MainActivityTest move from class-level to instance-level access. Any other code that still uses SecondActivity.image_view or webview_text_prediction through the class needs a check so it still compiles. The test should confirm the fir drawable and the loaded page come from that specific activity's views.